The single-photo picker does not reliably follow the real storage-permission state. When the user grants or revokes photo access, for example in system settings, and comes back to the screen, it may not reload the album or show the permission prompt state correctly. Returning to the picker should always match the current permission. The first grid entry should also be set up as the camera entry the adapter now expects.

In onResume the fragment branches on hasStoragePermission. If it is true and the presenter, context and album are all non-null, it calls onAlbumSelected. Otherwise it shows the permission state. But this class declares no such field and never assigns it, so the check is not backed by state the fragment maintains. I will add a private boolean. I will set it to true in onRequestPermissionSuccess, so the flag is correct right after the request dialog. I will also recompute it at the top of onResume with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Relying only on the callback is not enough, because a user who toggles access in system settings never passes through that callback, and the flag would go stale. Calling requireContext in onResume is fine because the fragment is attached there. Newer platform versions may need a different media permission, and that probably still needs a look.

The adapter side is changing too. Where the day list is filled, the first item should go through addCameraItem instead of setFirstItem, and the adapter has to provide that method. I keep the isEmpty guard so an empty result never reads index 0. Tests should check three things. On resume with permission granted and a non-null album, onAlbumSelected is called. Without permission, the permission state is shown. An empty media list never calls addCameraItem.